The device inspection worker misbehaves around failures and shutdown. An exception while collecting device info escapes and leaves per-device state behind for the next device. When port discovery fails, the device's driver is left open. An interrupt only ends the worker when the engine is in run state 2, so stopping or restarting the engine can leave workers restarting themselves. Each device should be handled independently, failed devices should release their driver, and a stop should end the worker.

Today `postObject` is declared outside the take loop and only cleared at certain points. One such point is right after `getDeviceInfo(dev)`, so a value set for one device can leak into the next one's decision. If `getDeviceInfo` throws, that clearing is skipped and the exception leaves the branch. I still need to check how far it goes in the outer handlers. I'll reset `postObject` at the top of each iteration so the decision is made fresh per device. I'll also wrap `getDeviceInfo` in its own catch that logs the failure with `dev.getPrimaryIpAddress()` and lets the loop carry on. The existing `enter`/`leave` pairing in finally already keeps the counts balanced.

In the ports path, a null `portsList` logs and drops the device, but the `stdDriver` stays marked open. I'll call `setOpened(false)` on it, guarded against null, before removing the device. I'll have the attribute worker handle the same case by closing SNMP. Here the driver API I reach for is `setOpened`.

For interrupts, checking only `getRunState() == 2` means an engine that is already stopped, or an interrupt from a restart, sends the worker back into `run()`. I'll also treat `!isActive()` as a stop. The other worker threads get the same condition, so all engines behave consistently. I am keeping the recursive restart while the engine runs rather than redesigning it.

Tests should pin down four things. An interrupt with an inactive engine ends the thread. A throwing `getDeviceInfo` is logged and the next device is still processed. A null ports list closes the driver. `postObject` does not carry over between devices.